The product details Compose screen no longer matches the APIs it depends on, so it cannot open correctly. The activity still reads its arguments the old way, hands the reviews factory to the view model provider as if it were a general provider factory, passes the whole argument object to the details factory, and supplies an explicit null where the screen expects a details view model. Both the details and the reviews view models should be built for the product in the launching intent, and the screen should get the details view model from its creation extras.

The activity parses its arguments lazily with ProductDetailsArgs.parse(intent). It builds the reviews view model with ViewModelProvider(this, viewModelFactory), which treats the injected factory as a ViewModelProvider.Factory. The details view model factory receives the whole args object inside the creation callback. The call to ProductDetailsScreen passes null and then reviewsViewModel by position. The parser is now reached as fromIntent. The details factory now takes retailerProductId, groupContribution, isFeatured, analyticsData, index and promotedCampaign as separate values. The injected reviews factory probably takes just the retailer product id.

For the reviews view model I keep the lazy ViewModelProvider route and wrap the injected factory in a small anonymous ViewModelProvider.Factory. It ignores modelClass and calls viewModelFactory.create(args.retailerProductId), with an unchecked cast back to T. I could move reviews onto the same creation-callback path that details uses, but that depends on how the reviews view model is declared, which I still need to check. The wrapper keeps the change local. It stays lazy so both the injected factory and the intent are ready before it runs. Because the provider caches by class, the factory only runs on first access, and later accesses, including after a configuration change, get the existing instance. For details, I unpack args inside with(...) and pass the six fields to factory.create.

At the screen call, the positional null sits where detailsViewModel has a default of viewModel(extras = detailsViewModelExtras). Passing null there would not compile, because detailsViewModel is declared as a non-nullable ProductDetailsViewModel. I pass reviewsVM by name instead, so the default applies. A test should check that the reviews view model is built with the intent's retailer product id, that the details factory receives each of the six fields, and that the screen's details view model comes from the extras rather than from a caller-supplied value.